The return-product list misbehaves in several ways. If the quantity entered in the count dialog is not a valid integer, for example an over-long number, the app crashes. Rows whose product has no unit yet show stale total, unit and count values from a recycled row. Tapping the count on such a row still opens the editor. The unit chooser can also pop up empty when there is nothing to choose. Bad input should show a short "invalid quantity" message, and rows without a unit should look and act empty.

In the edit dialog's confirm branch (case 54321), the text from mEtName is checked only for emptiness and then passed straight to Integer.parseInt. Input that is non-empty but does not parse, such as a value out of int range or stray characters, throws NumberFormatException and crashes the app. I will parse into a local variable inside a try block. On failure I show a long toast "数量无效" and break out of the switch, so neither mCurrProduct.productUnit.count nor the per-unit copies are touched. I would rather reject the input than clamp it, because a silently altered quantity on a return is worse than asking the user to re-enter it. Whether the dialog closes after the break depends on code after the switch, and that still needs a look.

In getView, the total, unit and count fields are filled only when entity.productUnit is non-null. A recycled convertView therefore keeps the previous row's text. I will add an else branch that clears all three. For the same null case, the count click listener will return early, so mCurrProduct is never set to an entity whose productUnit a later confirm would dereference. In the unit click handler I am moving mUnitsDlg.show() inside the block that fills and preselects the list, so the dialog appears only after it has data. Tests should cover a non-parseable count leaving the value unchanged, null-unit rows rendering blank after recycling, and a count tap on such a row doing nothing.